The realtime quote screen crashes when a quote update arrives without a snapshot value. A missing snapshot should just leave the quote's snapshot unset, as an empty one does. Otherwise the rest of the quote is saved and the nominal price shown.

When the realtime fragment builds the quote, it stores only the first character of "snapshot", upper-cased. The guard before that compares StockFormatter.emptyIfNull(...) with null. Going by its name, emptyIfNull probably never returns null, so that check probably never fires. The code then reads the raw map value, and when the key is absent it calls length() on null. That throws a NullPointerException, and ServerSession.addQuoteEntry and the nominal text update never run. The guard is aimed at the wrong thing.

The fix is to test hsMap.get("snapshot") itself for null, the same way the currency line just above already guards its value. I keep the existing behaviour that a missing or empty snapshot gives null, not "". So I don't switch to an emptyIfNull-plus-isEmpty form, which would probably store "" instead. Tests should cover three cases: no snapshot key gives null without throwing, an empty string gives null, and a value like "abc" gives "A".